The shared logging helper is named Logger3. The name says nothing about what the class does, and it reads like a leftover numbered variant. Call sites across activities and fragments, including the IFTTT base activity, should refer to it by a clear, descriptive name so the logging code is easier to read and maintain.

Right now BaseIftttActivity imports cafebabe.Logger3 and calls Logger3.info when the intent is missing in onCreate, just before it returns early. Many other classes use the same helper for info, warn and debug calls, among them HomeWallpaperFragment, MessageCenterBaseListActivity and OemDeviceManageActivity. The only problem is the name, so the fix is a pure rename to AppLogger. The method names and argument shapes stay the same: the boolean flag, TAG, and the Object array. I am not adding a wrapper or alias that delegates to the old class, because that would leave two names for one thing.

Every import and call site has to change along with the class itself, including files beyond these few. I still need to search the whole project for leftover Logger3 references, because any I miss will fail to compile. No behaviour changes, so a clean build is the main check, plus confirming that log output such as "onCreate(): Incoming parameter exception" still appears.